The data binding classes for our layouts (summary track detail, app bar, gallery, tracker, POI list, rankings and others) still expose deprecated `inflate` and `bind` overloads that take an extra `Object component`. The binding classes should expose only the non-deprecated factory methods: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. These should always use the default binding component. That keeps the public surface small, stops callers from depending on deprecated entry points, and removes deprecation noise.

Today each binding class, for example `SummaryTrackDetailBinding`, has three public factory methods that just forward to `@Deprecated` twins. `inflate(inflater, root, attachToRoot)` calls the four-argument overload with `DataBindingUtil.getDefaultComponent()`. `inflate(inflater)` calls a two-argument overload that inflates with a null root and `attachToRoot` false. `bind(view)` calls `bind(view, component)`, which casts the result of the base `bind(component, view, R.layout.summary_track_detail)`. The deprecated overloads do the real work, so I can't just delete them. Their bodies have to move into the public methods.

I'll have the three-argument `inflate` call `ViewDataBinding.inflateInternal` directly with `R.layout.summary_track_detail` and the default component. The single-argument `inflate` then delegates to `inflate(inflater, null, false)` rather than repeating the `inflateInternal` call. That keeps one inflation path, and it keeps the existing null root and false attach flag. `bind(view)` passes `DataBindingUtil.getDefaultComponent()` straight into the base `bind` and keeps the cast.

The same reshaping applies to every binding class (`AppbarBinding`, `GalleryBinding`, `TrackerBinding`, `PoiListBinding`, `RankingsBinding`, and the rest), each with its own layout id. Any caller that passes a component explicitly will stop compiling, so I still need to search the project for such calls. A test should check that each factory still returns a non-null binding for its layout, and that `inflate(inflater)` does not attach the view to a parent.